The "remind teacher" dialog in SchoolyardFragment is built with FunDialog.FunBuilder methods that the dialog library no longer offers under those names, so the fragment falls behind the rest of the project, which is moving to the updated dialog builders. The dialog should still look and behave as before: one blue "send remind" button in white 16sp text, a left-aligned, partly highlighted 17sp message in #333333, a fixed height, and the same click handling.

Right now the dialog is built with confirm-button and message setters on FunBuilder: background, text colour, size and label for the confirm button, colour, size, gravity and text for the message, plus setHeight and setConfirmClickListener. It also calls hideTitle, hideCancelButton and hideCloseButton. The builder now names these in right-button and content terms, so I map each call one to one. The confirm styling goes to setRightBackground, setRightColor, setRightSize and setRightText. The message goes to setContentColor, setContentSize and setContentGravity(3). The height goes to setDialogHeight. The SpannableString goes to setContentSpannable, so the highlighted span from highLightNum onward survives. The listener goes to setButtonListener, and its body stays as it is, so the dialog is still dismissed before the score request goes out. I keep the argument values as they are, rather than restyle anything.

The builder has no counterparts for the three hide calls, so I drop them. My guess is the new builder leaves out the title and the extra buttons unless asked, but I still need to check that, along with whether setButtonListener is bound to the right button. A check should confirm the dialog shows no title, no cancel button and no close button. It should keep actualHeight, show the coloured span and left-aligned text, and send the remind exactly once on a tap. Other callers of FunBuilder need the same update.